Callers across the app read and write AppPrefs flags through accessors with an unclear "2" suffix: getBoolean2, putBoolean2, getLong2, putLong2, getStringSet2. The names obscure intent and clutter every call site. Callers should use plain, conventionally named accessors without the suffix, and stored values must keep behaving as before.

In this activity, AppPrefs is used in two places. At startup it reads "developer_mode" with a default of false to decide whether to add the developer category. When the unlock gesture succeeds, it writes true to the same key. Both calls use the suffixed methods. The same suffixed accessors appear in the default-launcher helper, the theme intro, the install referrer tracker, the CPA sync service and task, and a sync test. The "2" suffix says nothing about what the methods do, so the fix is a rename everywhere, not a local wrapper in this activity.

Each call keeps its key and default exactly. "developer_mode" still defaults to false, so developer options stay hidden until the user unlocks them. The definitions in AppPrefs itself still need a look: the stored format or key namespace must not change, or unlocked developer mode and existing flags would silently reset. AppCpaSyncTest already covers force_app_cpas_sync through the renamed calls. A test should also check that a value written under the new names reads back the same.